After a shop cancels a stock receipt, the Soda stock that getSalesActivity reports still includes the 10 units from the cancelled entry. The reported stock should leave cancelled receipts out, so shopkeepers see what they actually hold, even when that goes negative.

The test syncs a receipt of 10 Soda, sales of 2 today and 1 yesterday, then refunds today's Soda and cancels the stock entry. The database check confirms that the stock row ends with status -1. Even so, the test expects "stock":9, which is the figure you get if the cancelled 10 still count. The correct arithmetic is this: the cancelled 10 are gone, the refunded 2 come back, and yesterday's 1 is sold. That gives -1. The report should probably skip stock rows whose status is -1, just as it already does for cancelled payments.

I will not clamp the figure at zero. A negative number correctly shows more sold than received, and hiding it would mask the cancellation. The fixture now attributes stock, purchases and payments to the merchant's own cashier, so the stock query should be checked for how it filters by cashier and status. The test should pin "stock":-1 and keep the status -1 counts on payment and stock.